The LoaderScreenApi provider factories still refer to the helpers under the unclear names d50.c_2 and d50.e_2.e. They should use the standard Dagger types instead, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes them readable and consistent with the rest of the dependency-injection setup, and it leaves behaviour unchanged.

Right now LoaderScreenApiProvider implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi passes module.provideLoaderScreenApi() through d50.e_2.e before returning it. The names don't say what they do. Going by how they are used, they are probably the Dagger factory interface and the not-null check on @Provides results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides by their fully qualified names. That keeps the imports as they are and avoids any clash with the local LoaderScreenApi import. Keeping thin local aliases would just hide the meaning again, so I'm not doing that.

The header comment names the helper, so it needs the same update. Several sibling LoaderScreenApiProvider and LoaderScreenApiFactory classes in other packages change in the same way. Some of their comments also mention d50.b_2.b, which becomes DoubleCheck.provider. I still need to check whether any d50 references remain anywhere else. A test should confirm two things: get() still returns the module's value on each call, and a null from the module now fails through Preconditions.